The Glide integration code in the filer uses fully qualified class names inline throughout: Glide, BitmapPool, BitmapResource, RequestOptions, AppGlideModule and others. This makes signatures long and hard to read. The PDF thumbnail decoder also compares requested dimensions against a bare Integer.MIN_VALUE, which hides the fact that it means Glide's "original size" request. The code should use ordinary imports and name that sentinel by Glide's own meaning. Behaviour must not change. The aim is readability and easier maintenance.

Today PdfThumbnailLoader declares its pool field and constructor parameter with fully qualified types, and it returns through com.bumptech.glide.load.resource.bitmap.BitmapResource.obtain spelled out in full. The same pattern appears in ApkThumbnailLoader, ImageRequestManager, ImageRequestBuilder, TetraGlideModule and ImageLoaders. There are no name clashes that would force qualification, so I can add normal imports for Glide, BitmapPool, BitmapResource and the rest and shorten the references. This is purely a source-level change and compiles to the same thing.

The one spot that carries meaning is in the page rendering. When width or height equals Integer.MIN_VALUE, the loader substitutes page.getWidth() or page.getHeight(). That value is Glide's Target.SIZE_ORIGINAL, so I want to compare against that constant and import Target. The reader then sees the intent without needing the comment to explain a magic number, and the comment can shrink to one line. I'm keeping the comparison as equality and leaving the other paths alone: the empty-PDF exception path still ends in the null return, and createBitmap still receives the resolved width and height. I could define a local constant instead, but Glide's own name is clearer and stays tied to the library's contract.

The other files need the same import cleanup so the package stays consistent, and I should check that nothing else still uses inline qualified Glide names. A test should confirm that a decode request with SIZE_ORIGINAL still produces a bitmap at the page's native size. It should also check that explicit sizes are passed through unchanged and that an unreadable PDF still returns null.